The checker treats members of a parameterized type as if the type had no arguments. For a `Box<String> b`, the call `b.get()` comes back as the type variable `X` instead of `String`. The same happens through a parameterized subtype such as `Named<String>`, and for a field inherited from `Box<String>`. So assignments and overload resolution give wrong answers. Members should answer with the type arguments substituted. A raw `Box` should still keep `X`.

Today `ParameterizedType` answers its hierarchy and members exactly as the underlying class does. A method reached through `Box<String>` therefore reports its declared return type `X`. The only substitution the checker does is in the private `ParameterizedMethod` inside `ContextImageA`. That one replaces a generic method's own type parameters with its actual type arguments, and it compares the type directly against `method.getTypeParameters()`. It knows nothing about the class's parameters, and it does not look inside a nested parameterized type.

I could write a second wrapper for class-level substitution, but the two jobs are the same job with different parameter lists. So I'll move `ParameterizedMethod` into common. It will take an explicit collection of type parameters, and the recursive substitution will live as a static helper on `ParameterizedType`, so that `Box<Y>` becomes `Box<String>` as well. One care point is `hasActualTypeArguments` and `getActualTypeArguments`. They should report the substituted arguments only when those cover the method's own type parameters. Otherwise a member of a parameterized class would wrongly look like an explicitly instantiated generic method. `equals` also has to include the parameter list. `createParameterizedMethod` keeps its signature and delegates.

The test needs to pin down several cases:
- `String a = b.get()` is clean.
- `s(n.get())` resolves to `s`, because `Named<String>` passes `String` up to `Box<Y>`.
- `Integer i = b.get()` is flagged.
- A raw `r.get()` assigned to `String` is still flagged, since `X` stays.
- `Strs extends Box<String>` returning `val` as `String` is clean.

That gives exactly two code-39 diagnostics, which I take to be the incompatible-types error.